The Library screen has no way to update the library. It lists the favourited manga, and tapping one opens it. But to check for new chapters the user has to open each manga and refresh it there. The Library's top bar should offer an "update library" action that refreshes every manga in the library at once. While an update is running, the action should be unavailable so it can't be started twice. Without this, keeping a large library current is tedious.

Right now LibraryTab builds a Scaffold whose top bar is a plain AppBar with the library label as the title, a navigate-up that pops the navigator, and the scroll behaviour. It has no actions. The body waits for MangaRepository.getFavorites(), showing LoadingScreen until the list arrives, and then lays out the manga by the display mode and column count from LibraryPreferences. Nothing on this screen triggers a library-wide refresh, so the only refresh the user has is the one on each manga's own screen.

I'll take a LibraryUpdater from Injekt, remembered so it survives recomposition. I'll collect its running state and pass it into an AppBar.Action built with the action_update_library string and the outlined Refresh icon. The action calls updater::start on click and is disabled while running is true. I'll render it through AppBarActions with a persistentListOf, not a hand-rolled IconButton, so it matches the other bars that already use the AppBar action model.

The enabled flag is the guard against double starts from this screen. Still, start itself should probably tolerate a second call, because other entry points may exist. LibraryUpdater's running needs to be a StateFlow exposed for collectAsState, and that needs a look. The KDoc on LibraryTab should mention that the bar now updates the library. A test should pin down three things: the action is shown, tapping it calls start, and it is disabled while running emits true and re-enabled after it goes back to false.